The utility helpers used across the app for colour parsing, dp conversion, intent checks and dialing have vague or inconsistent names. Callers should use one consistently named set of helpers so the code reads clearly. Layout such as the empty view's 150dp top margin must still render the same.

In `layoutEmptyView`, `MyInvitationGiftActivity` builds a full-size `RelativeLayout.LayoutParams` placed below `R.id.title_bar`. It sets a 150dp top margin through `AndroidUtils.dp2px`, then applies the same params to the loading, error and styled-empty views. The shared `AndroidUtils` helper class is being given clearer names. Colour parsing becomes `parseHexColor`, the intent check becomes `isIntentAvailable`, and dp conversion becomes `dpToPx`. The new `dpToPx(Context, float)` rounds the result of `TypedValue.applyDimension` with `Math.round`. The activity's one call has to move to `dpToPx`, or it stops compiling.

I rename the call site rather than keep `dp2px` as an alias. Keeping both names would bring back the inconsistency this work is meant to remove. Other callers of the old names, such as `PersonalEditCoursePlanActivity` and `KyDownloadManager`, are moved in the same sweep. Remaining users of `dp2px` still need a search. The argument and context are unchanged. Whether the pixel value matches the old helper depends on how `dp2px` rounded, which still needs a look. A test should pin the top margin to what `dpToPx(this, 150)` returns.